In the WeChat pay result handler, the two success branches build their navigation intents under the names intent0 and intent1. These names say nothing about where each branch goes. One branch opens PlaySuccessActivity and the other opens ShiWuPaySuccessActivity (physical goods), so a reader has to trace each setClass call to tell them apart. The intents should have names that show which success path they belong to, and the behaviour should stay exactly as it is.

In handleMessage, case 0 builds an Intent to PlaySuccessActivity and case 1 builds one to ShiWuPaySuccessActivity. Each branch puts pay_price and requestId as extras and starts the activity. Each then posts ClosePayEvent and OrderFreshEvent and calls finish. Nothing is wrong at runtime. The numbered locals only mirror msg.what, which hides the one real difference between the branches: the destination. I'll rename them quickIntent and goodsIntent so the target reads at a glance. The same cleanup is going on in related classes, where numbered intents and badge1 become descriptive names, so this handler should match.

I considered merging the two branches into one path that only picks the target class, since the code after it is identical. I'm not doing that here. It would change structure in what is meant to be a pure rename, and a rename is trivially safe to review. Both variables share the switch block's scope, but each is used only in its own case and the new names differ, so the rename cannot clash between cases. The extras keys, the event order and the finish call stay untouched. No test should change. Any existing check that each msg.what value launches the right activity with both extras should still pass.